The agents still pass bare integers in places where the numbers have named meanings. The check-policy type stored in the init data is set and compared as 0, 1 or 2, and the online-status accessors take 0 or 1 to choose between reading and writing. The same goes for a couple of other codes, such as the "no error" result threshold and a raw ACL performative. Anyone reading the PAA initialisation or the KMA monitoring switch has to remember what each number means. I want these spelled out by name across the agents, with behaviour unchanged, so the code is readable and less prone to mismatched codes.

Right now the PAA init behaviour waits in step 0 on InternalCom.getSetKmaOnline(0, false), where 0 means "read". At the end of setup it calls getSetPaaOnline(1, true), where 1 means "write". When it picks the init file it sets m_initData.typeCheckpolicy to 0, 1 or 2 for static, dynamic and sleep. A comment is the only thing that explains what those numbers mean. The KMA reads the same field in KmaAgentStd's monitoring switch and KmaMoniFinishIniBehaviour, and the PAA reads it in PaaAgentStd's relevant-state skipping, so the meaning of each integer is an agreement that lives in several files and nowhere else.

I'll introduce a CheckPolicy holder in the common literals package with STATIC, DYNAMIC and SLEEP, plus GET and SET on InternalCom. An enum would be stronger typing, but typeCheckpolicy is an int. It is probably also serialized inside the init data sent between agents, and KmaAgentStd switches on it. Plain int constants keep the field type and the wire format untouched. Because they are compile-time constants they still work as case labels, so the existing switch only needs its labels renamed. STATIC, DYNAMIC and SLEEP must stay 0, 1 and 2, and GET and SET must stay 0 and 1. Otherwise each call site would silently flip its meaning. Whether getSetXxxOnline treats any value other than 1 as a read still needs a look, but keeping the same values makes that moot.

Every user has to move at once, or the named and bare forms drift. That means the KDA and KMA online calls in their init, login and teardown paths, and the checkpolicy comparisons on both the KMA and PAA sides. While I'm there, I'll replace the 250 in finishPlanStateExecution with KmaAgentStd.RESULT_NO_ERROR, keeping its value, and the ACLMessage(2) with the named performative constant. I'll confirm that ACLMessage.CANCEL really is 2 before switching. The fallback branch that logs SLEEP even when no policy file was found keeps doing so. I'll only reword its comment.

A test should pin the constant values, for example CheckPolicy.STATIC == 0, DYNAMIC == 1 and SLEEP == 2. It should also check that a PAA with only a dynamic policy file ends up with typeCheckpolicy equal to DYNAMIC, and that the KMA then goes down the monitoringDynamic path.